Every pairing screen and helper starts the Bluetooth pairing search through its own differently named entry point: startBleScan, setupPairingUtils, initBluetoothPairing and initPairingLibrary. All of them take the same context, library choice and log level. This makes the search start hard to follow and easy to get inconsistent. There should be one consistent way to begin device search across the pairing flow.

Today PairingPlatformHelper.startScanning forwards to the context extension context.startBleScan(useV2BleLib, logLevel). Sibling code starts the search through setupPairingUtils, initBluetoothPairing on the activity, or initPairingLibrary. All of these carry the same three inputs: a context, the BLE library flag and the log level. The split naming is the problem, since nothing tells a reader these are one operation. I'm consolidating on a single top-level function in the pairing utils package that takes the context as its first argument, named startDeviceSearch. I'm choosing a plain function over keeping the Context extension so that callers holding an activity and callers holding a context look the same.

In this helper, startScanning keeps its signature and just passes its arguments through unchanged. That means overriding subclasses and test doubles stay valid. The old utils functions probably need removing or redirecting once every caller moves over. A test should pin down that startScanning forwards the context, the useV2BleLib flag and logLevel exactly as received. I also need to check that the KDoc still names startBleScan and update it.